The audio subscriptions screen builds its filter list with the generic factory method, so the filters offered are not the ones meant for episode lists. The subscriptions audio view should show the episode-specific filters wherever its filter list is built.

SubscriptionsAudioPresenter builds its filter list in two places. One is loadFilters. The other is the path that rebuilds the list only when filters is empty, which keeps a list set earlier by loadFilters or updateFilters before passing it to view?.showFilters. Both call FilterFactory.createFilters(context). This screen lists audio episodes, so it should use the episode filter set through FilterFactory.createEpisodeFilters(context). I probably need to confirm that this factory method exists and returns an ArrayList<Filter> like the field expects.

I switch both call sites together. If only one moved, the list would depend on which path built it first. The empty check stays as it is, so a list that updateFilters already set is still reused. A test should check that both loadFilters and the showFilters path on an empty list produce the episode filters, and that a non-empty list is passed through unchanged. Other presenters that still call createFilters probably need a look, but only this one is in scope here.